Video search paging misbehaves. The next page is requested with the playlist continuation token instead of the video one. An error envelope that arrives over a successful HTTP response is treated as a result. Video search should page using the server's video token, and error envelopes should be reported as search failures.

Right now VideoSearchCallback.onResponse treats any HTTP-successful response with a non-null body as a result. It never looks at the envelope's status or at whether data is present. So an error envelope falls through and is handled as if it held videos, and a null getData() would probably blow up further on. The callback also stores searchResponse.getNextPageTokenPlaylist() into presenter.nextPageTokenVideo, so the next page is asked for with the wrong token. I'll widen the failure check to also require getStatus() == 200 and a non-null getData(). Failures keep going through notifySearchFailure with the raw HTTP code. I'll read getNextPageTokenVideo() for the token. videoSearchPage still advances on every accepted response, including an empty one.

The inline search callback in MVPresenter has the same envelope gap, so it gets the identical condition. Tests should check two things. After one page, nextPageTokenVideo equals the server's video token. An error envelope served with HTTP 200 ends both the video and playlist searches as failures.